On the photographer certification form, card photos, the camera photo and work images are uploaded by separate background tasks, each meant to use its own storage group ("approve", "camera", "case"). When these tasks overlap, files can end up in another group's location. For example, card photos may be stored under the work-images folder, or a file's reported address may not match where it was stored. Each group's files need to land in, and be reported under, their own group every time, whatever the timing. The same fix is wanted for the travel certification form.

Each of UploadTask_Card, UploadTask_camera and UploadTask_work calls OssUtils.getInstance().initOssClient with its config and group name in doInBackground. It then loops over its static upload list in onPostExecute, calling asyncUpload once per file. OssUtils is a single shared instance, and initOssClient probably replaces its client, config and folder. asyncUpload builds the object key from the current folder when it is called. If the background parts of two or three tasks run before any of their onPostExecute calls, the last initOssClient wins. Every group's files are then uploaded with that last client and folder. Nothing stops this, because the background halves can run concurrently or back to back in any order.

The least invasive fix keeps the shared client but makes each group's init and its uploads one uninterrupted step. onPostExecute always runs on the main thread, one task at a time. So I move initOssClient into onPostExecute, directly before the upload loop, and doInBackground only keeps params[0] in a config field on the task. AsyncTask hands state from doInBackground to onPostExecute in a way the main thread can see, so a plain field is enough. I considered giving each task its own OssUtils instance, or passing folder and client into asyncUpload. Either would spread changes across every caller of the singleton, so I am not doing that now. CertTravelActivity has the same pattern in its card and work tasks and gets the same treatment.

One gap remains after the reordering. In OssUtils.asyncUpload, the public URL is built from config.getHost() inside onSuccess. That callback runs after the upload finishes, by which time another group may have re-initialised the singleton. So the reported URL could point at the wrong host even though the object key was right. I will compute url once, next to objectKey, when asyncUpload is called, so it reflects the client in use at that moment.

Tests should force the bad interleaving instead of hoping for it. In the activity tests I plan to override the AsyncTask executor with ShadowPausedAsyncTask so the tasks are collected. I wait until all of them (two for travel, three here) are queued and then run their background parts together before any onPostExecute. The tests then assert that every PUT path starts with the folder for its file type: case for work images, camera for the camera photo, approve for cards. In the OssUtils test I re-initialise the client with a different host while an upload is in flight. The test should check that the returned URL still uses the original host.